The click listener for the next arrow on the goals page is named NextClickListener2. The name says nothing about where it is used and reads as a leftover duplicate. It should get a name that ties it to the goals page, so the welcome flow is easier to read and maintain. Behaviour must stay the same.

GoalsFragment wires iv_next to NextClickListener2, which lives in the welcome goal package. Its onClick only calls fragment.showWelecomNext(), and its doc comment already says it is the next arrow of the goals page. The trailing "2" is the only thing telling it apart from some other next listener. That is unclear and invites mix-ups. Calling it GoalsNextClickListener matches the SkinGoalClickListener style next to it and states which page owns it. I am only renaming it. I keep it as a separate class and do not inline it as a lambda in initView, so the existing listener-per-class pattern in this package holds.

The class file moves and gets renamed. The import and the constructor call in GoalsFragment follow it. I still need to search the project for any other references to NextClickListener2, such as other fragments, tests or proguard rules, and update them too. No logic changes, so a check only needs to confirm that tapping iv_next still calls showWelecomNext.